Paid-page entry points are referred to by bare integers like 1, 5, 7 and 9 across the startup screen, home, main tabs, mine tab and the subscription page. That makes it easy to drift out of sync or pick the wrong id. I'd like each call site to name the feature it means, with identical behaviour.

Right now SubPayActivity reads ENTRY_ID with a default of 1. It skips the "main_function" dot when the id is at or below 1 or equals 5, and it looks up sub_config by that id. The retention check on close also passes a literal 1. Feature already carries an entryId and is used for PaymentFailedSub and MainScreenButton elsewhere. So the magic numbers repeat values that Feature already knows, and nothing ties them together. The fix is to replace each literal with the matching Feature constant, here Feature.StartUp.entryId and Feature.Mine.entryId.

I'm choosing this over adding new constants in SubPayActivity or PaidPageUtil because Feature is already the shared source. I'm assuming StartUp is 1, Mine is 5, Wallpaper is 7 and MainScreenButton is 9, and I still need to check the enum to confirm it. If any value differs, analytics and config lookup shift silently. The `<=` comparison must stay as it is. The same swap needs to happen in StartupActivity, MainActivity, MineFragment and HomeFragment, and their comments should be reworded. A test should pin that each Feature's entryId equals the old literal.